In the seller's shipment list, a row that is reused while scrolling keeps the upload and remove controls of the shipment it showed before. A delivered shipment can then show a remove button for the e-way bill, and no tick, even though it is locked. Each row should show only the controls that fit its own shipment.

In onBindViewHolder the shipment-dependent branches set the visibility of shipmentViewLayout, ewayBillImage, invoiceImage, the remove icons (ivRemoveEwayBill, ivRemoveInvoice) and the ticks (ewayBillTick, invoiceTick). Those views are only changed in some branches, so a recycled view holder keeps whatever the last bound shipment left behind. When a row for an unlocked shipment has its remove icon shown and is then rebound to a delivered, locked one, nothing hides that icon again. There is also a copy-paste slip in the no-documents branch. It hides invoiceImage twice, so ewayBillImage stays visible beside the upload text.

I reset all of these views to a known baseline near the start of the bind, before the unlockFlag checks. The layout is gone, both images are visible, and the removes and ticks are gone. Each branch then turns on only what it needs. This is simpler and less fragile than adding an else to every branch. I also fix the duplicated line so that it hides ewayBillImage. A test should bind one holder first to an unlocked shipment and then to a delivered one. It should check that the remove icon is visible the first time, and that the tick is visible and the remove is gone after the rebind.